The link preview view shows the wrong title or image when its content changes while a page fetch is still running. This happens, for example, when the view is recycled in a list. A slow fetch for an old URL finishes later and overwrites the newer link's title and image. Switching to a new link also keeps the previous link's image. The view should only ever show the title and image of its most recent content. If a fetch fails, the caller's title and image should still be shown.

Right now `fetchTitleAndImage` starts a thread. The thread parses the page with Jsoup and writes straight into the `title` and `imageUrl` fields. Then it calls `handler.sendEmptyMessage(0)` to refresh the views. Nothing ties a fetch to the content it was started for. If the view is given a new value, or an explicit title and image through the setter around line 188, an older thread can still finish afterwards. It then replaces the fields with data for a link the view no longer shows. The value setter resets `title` to the placeholder text but leaves `imageUrl` alone, so the old image stays until something replaces it. On IOException nothing is posted at all. The fields are also written from a background thread and read on the handler's thread.

I plan to give each piece of content a generation number, `fetchId`. Every place that sets new content increments it. A fetch captures the value when it starts. The thread no longer touches the fields. It collects the title and image into locals, and after the try/catch it always posts a runnable to the handler. That runnable checks whether its id still matches `fetchId`. If it does not, the result is dropped. If it matches, the runnable applies only the non-null values and sends message 0. Comparing and assigning on the handler's thread makes the check and the write happen together. This assumes `handler` runs on the main looper, which I still need to confirm where it is created. Cancelling or interrupting the thread would not work well, because Jsoup's blocking read does not reliably respond to interruption. A counter is simpler.

Edge cases. On the WeChat path, if no non-empty `og:title` is found, the title stays null and the caller's placeholder remains. On the plain path, `titleStr` can be an empty string and is still applied, as it was before. On IOException both values are null, and the post just refreshes with what the caller set. The value setter should also clear `imageUrl` to an empty string, so an earlier link's image does not carry over.

Tests should cover three cases. A late result from a first value must not override a second value. Calling the title/image setter after a fetch starts must keep the setter's values. A failed fetch must still leave the caller's title and image on screen.